The editor's action handler class is named EditorActionHandler2. The "2" suffix is unclear and suggests a leftover duplicate. Give it the plain name EditorActionHandler everywhere it is used, including the ads test, so the code reads cleanly and nobody wonders which handler is the real one.

The handler in app.editor.ui is declared as EditorActionHandler2. It takes an AdManager as navigator, the search and replace toggles, a premium or dialog-state value, and the editor view model. It is built by EditorScreen, by EditorCanvas, and by AdsTest, which invokes it with ActionShowSaveDialog. The suffix carries no meaning, so the fix is a pure rename to EditorActionHandler with the constructor signature unchanged. I won't keep a typealias for the old name, because every caller is inside the project and an alias would just prolong the confusion. I should also check that no other EditorActionHandler already exists in app.editor.ui, since that would clash.

Besides the declaration, every import and constructor call has to change, including in AdsTest and in the other files I haven't opened yet. This is a rename only, so no new test is needed. The existing AdsTest still has to compile and keep asserting that the ad roll happens on the main looper thread after the save dialog action.